The detail quote screens build their order-book lists from the old client-side stock list class in the app's data package. That class is being retired in favour of the shared typed list. Both screens need to keep drawing the order book exactly as they do today.

Right now the order-book handler in DetailQuotesActivity_Simple does three things. It drops the update unless the session's user id matches AppConfig.lastUserId. It wraps ls.getStore() in a ClientStockList. Then it draws at most 15 levels, and rows beyond the count keep their old text. DetailQuotesActivity does the same with session.getStore(), gated on selectedStock. The only dependency I'm changing is the wrapper type. ClientStockList is being replaced by TypedList from com.a.b.c.f.list, so I swap the import and the constructor call in both activities. The surrounding code uses only size() and the element access below, so it should carry over.

This holds only if TypedList accepts the same store object and exposes the same size and accessor methods with the same element types. I still need to check that against its source. Other users of ClientStockList elsewhere probably need the same swap before the old class can go. A test should feed a store with more than 15 levels and one with fewer, and confirm the row count and the untouched trailing rows are unchanged.